The view-binding overrides in SubActivity_ use single-letter or placeholder parameter names such as `i` and `layoutparams`. From the signature alone a reader can't tell whether an int is a view id or a layout resource. The names should say what each argument is, to match Android's `findViewById` and `setContentView`, so the code reads clearly and IDE hints are useful.

Today `internalFindViewById(int i)` casts `findViewById(i)` to the caller's `T`. `setContentView(int i)` and `setContentView(View, ViewGroup.LayoutParams layoutparams)` forward to `super` and then call `viewInjector.notifyViewChanged(this)`. The behaviour is fine. The trouble is only that `i` carries no meaning: the same name stands for a view id in one method and a layout resource in another. I'm renaming to `id`, `layoutResID` and `params`, which probably match the framework's own parameter names, so the overrides read like the platform methods.

This is purely a rename. Bodies, casts and the notify call stay as they are, so Java callers are unaffected. UpdateRequiredActivity_ has the same overrides, and its `startForResult(int i)` becomes `requestCode`. Its doc comment mentions "request code i", so that text has to change along with the name. No behaviour test is needed; a successful compile, with the existing tests passing, is enough.